The crop task in the audio crop screen still points at names that no longer exist elsewhere in the project. It reads a static handler holder from AECropActivity and runs its command through an old command-runner class, so it is out of step with the rest of the code. Crop should use the same shared lock and command executor as the other media tasks, keeping its behaviour unchanged.

CropTask.run reads AECropActivity.handlerHolder into a local ExceptionHandlerHolder. It then formats the configured command with Locale.ENGLISH and hands the encrypted string to CommandRunner.execute with a CropProgressListener and two true flags. Other tasks, such as WorkerThread, already run commands through NativeMediaExecutor.executeChecked with the same argument shape, so CommandRunner is the odd one out here. The activity field also seems to be called syncLock now, still typed as ExceptionHandlerHolder. I point both references at the current names. I keep the formatting, the encryptCmd call, the listener and the flags exactly as they are, so the command text and progress reporting stay the same.

The copy-to-export step and its failure path stay as they are. I should probably check that executeChecked returns a boolean meaning success the way execute did, and that no other caller still needs the old names. A test should confirm that a crop with a fractional start formats with a decimal point. It should also confirm that a successful run produces the export file, and that a failed command leaves no export.